Pages opened through the app's in-app web screen with no explicit URL (the author's income page, for example) still load the landing address over plain http, even though that request carries the user's auth code in its query. These pages should load over https instead.

When `EasyWebActivity` gets no `url`, it builds the landing address from `target`, `bookQuery`, the auth code from `UserPrefs.getAuthCode` and the subsite. It logs one version without the auth code and loads another with it. Both strings hardcode the `http://` scheme. I'll switch both to `https://` so the log keeps matching what is really loaded. The branch that loads a caller-supplied `url` as-is stays untouched, because callers own those addresses. I thought about pulling the base address into a shared constant, but that widens the change. Other places in the project that build links to the same site with `http://` probably need a separate look.

The test should follow a real path. A signed-in user with a pen name opens the writer entry on the "my" tab and taps `tv_mymoney`. The test then checks that the last URL loaded into the `wv` WebView starts with `https://`.